Several event screens import theme colors from the presentation theme package under lowercase aliases such as backgroundLight and biobioGreen, so the same color is named differently depending on the file. The events list screen, the event detail screen and the photo and card helpers should all refer to theme colors by their declared names. That keeps the code consistent, searchable, and aligned with Kotlin naming conventions.

Right now EventsScreen imports BackgroundLight and BiobioGreen under the aliases backgroundLight and biobioGreen. It uses them for the column background, the selected FilterChip container color and the loading CircularProgressIndicator. The aliases make these top-level theme constants read like local variables, and a search for BiobioGreen misses these call sites. The same aliasing appears in the event detail screen, the photo thumbnail row (BorderLight, ElectricAzure) and the event card list content (BorderLight, SurfaceLight), so I want to fix them all together rather than leave some screens out of step.

I could add local vals or a theme holder object, but that adds indirection for no gain. Dropping the `as` clauses and using the declared names at each use site is the simplest fix. Colors and layout stay the same. It is only a rename at the point of use, so the risk is a missed reference that leaves an unresolved lowercase name. The compiler catches that, so a clean build is the real check. I still need to look over the rest of the project for other aliased theme imports. Existing screenshot or UI tests, if there are any, should render identically. No new test is needed beyond confirming the chips, spinner, cards and borders keep their colors.